AccountInteractor and CommentsViewModel each decode API responses by hand: they read the BufferedSource into a string and call the Json parser inline. Each does it a bit differently, with different Json accessors. The goal is for both to go through the project's shared JSON parsing path, so response decoding behaves the same across features and lives in one place.

Today userCall in AccountInteractor takes a DeserializationStrategy, and in its map step it calls use on the source, reads it as UTF-8 and passes the text to JsonHolder.json.parse. CommentsViewModel's BufferedSource.decode does the same thing through JsonHolder.JsonCodec.json().decodeFromString. That is two copies of the same logic, bound to different Json entry points. I'll move both onto JsonParserFactory.createParser(serializer, JsonHolder.json) and call apply on the source. In userCall the map becomes a method reference to the parser's apply. The factory takes a KSerializer rather than a DeserializationStrategy, so both parameter types narrow to KSerializer. Callers pass generated serializer() values, so they should still compile. I still need to check any list serializers built with the list or ListSerializer builders.

The inline versions closed the source through use. I need to confirm the factory parser also closes it, and that it handles empty or malformed bodies the way the old parse did, so errors still reach the Single as onError. CommentsViewModel now uses JsonHolder.json instead of JsonCodec.json(), so I should check that these are configured the same. A test should feed a known JSON body through userCall and through decode, check the decoded object, and check that the source ends up closed.